Code across the app looks up Android system services by raw string names such as "download", "audio" and "camera". These literals are easy to mistype, and a typo only fails at runtime. The lookups should use the framework's named service constants, so the compiler checks them and the code reads clearly.

In EmojiDownloadHandler, three places fetch the DownloadManager with getSystemService("download"). After each fetch the code checks for null and bails out: it returns early in two places and returns -1 in the third. The string matches what Context.DOWNLOAD_SERVICE holds, so swapping in the constant changes nothing at runtime. The gain is that a misspelled literal would silently return null and look like a missing service, while a misspelled constant will not compile. The null checks stay as they are, because getSystemService can still return null.

I'm applying the same replacement in the other spots that use literals: CommonEmojiHelper, the layout inflater, app ops, audio, the input method and the camera service. Files that don't already import Context need that import added. I will still check whether this file's existing imports cover Context. No new test is needed because behavior is identical. At most, an existing download test should still see the same early return and -1 paths when the manager is unavailable.